SplashPresenter's RxJava chains call methods with short, unclear names such as `b(...)`, `a(...)` and `Schedulers.b()`. From the code alone you cannot tell which operator or scheduler each call means, so the class is hard to read, review or change safely. It may also not build against the library's normal API. I want the auth check, the update check and the version-change cache clearing written with the library's ordinary named operators and schedulers. Runtime behaviour must stay exactly the same.

Today every chain in SplashPresenter goes through single-letter methods. In the auth flow, `.b(...)` appears three times with different meanings. It takes a `Func1<JSONObject, Boolean>` that skips null responses, then `Schedulers.b()`, then a `Subscriber`. `.a(...)` takes the Android main-thread scheduler. The cache-clearing flow starts with `Observable.a(new OnSubscribe...)` and ends with `.a(new Action1<String>)`. From the argument types I read these as `filter`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe`, and `Observable.create`. The same letter stands for different operators depending on the overload, so a reader has to work out each call by hand. That is the real problem: the meaning sits in the argument types, not the names.

The fix is a plain rename to the real RxJava 1 API, with every argument and anonymous class kept as it is. I won't restructure anything. In the update check, `observeOn` comes before `subscribeOn`, unlike the other chains. I'll keep that order. `subscribeOn` applies upstream wherever it sits, so reordering gains nothing and would only muddy what is a pure rename. The cache-clearing block stores "version" before it clears. The comment there says a failed clear is deliberately not retried, so that ordering stays too.

Other presenters probably need the same treatment. PublishPresenter, ProfilePresenter and LoginPresenter2 use the same short names. The upload-client types need their real class and method names as well. That includes the upload manager, the upload options, the cancellation signal and the completion handler. LoginPresenter2 needs a `BaseActivity` cast where the view returns its activity. The main check is that the project compiles against the stock library. Beyond that, a test should confirm three things: the auth call runs on the io scheduler and delivers on the main thread, a null auth response never reaches the subscriber, and a version change still writes the new version before clearing.